When the authenticator answers a Digest or Basic challenge, a failed resend of the request body goes unnoticed. It still goes on to check authentication on a connection that never received the body. A failed write also leaves the output stream open. Resend failures should make authentication fail cleanly, and the stream should always be released.

Today resendRequest returns a boolean. It returns false when setupHeader, getOutputStream, write or flush throws, but the Digest and Basic branches ignore that result and go straight to isAuthenticated(). So a broken resend gets judged by whatever the connection reports afterward. I will make both branches return false when resendRequest fails. This matches how each branch already treats a failed getNewConnection(). Only the resend result is the reliable signal that the body went out.

Inside resendRequest, os.close() runs only if write and flush succeed. An exception skips it and leaves the BufferedOutputStream and the connection's stream open. I will put the close in a finally block around write and flush. The existing catch still turns any exception, including one from close itself, into false. The same pattern probably appears in the sibling Authenticator classes, so I will apply it there as well.

A test should use a connection whose output stream throws on write. It should confirm that the stream still gets closed, and that authentication returns false for both Digest and Basic without calling isAuthenticated().